The Matches screen has several small bugs that show up in normal use. The close-home-screen broadcast receiver is registered again on every resume, so repeated resumes pile up registrations. Key presses that the screen does not handle are passed to the parent handler twice. The won/limited-overs buttons on a match page are decided from the current live match instead of the match the page actually shows. The page indicator is not refreshed before the visible page is bound. All four should behave correctly: one registration, one dispatch per key, per-page button state, and a consistent indicator.

Right now onResume builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_HOME_SCREEN" and calls registerReceiver(closeReceiver, ...) every time, while its own comment admits it is unregistered only in onDestroy. Each resume therefore adds another registration of the same receiver. I'll add a boolean field next to closeReceiver that records whether registration happened and guard the call with it, and reword the comment to "first resume". I'm keeping the existing unregister in onDestroy as it is; the other option, unregistering in onPause and registering in onResume, would change when the screen can receive close broadcasts, which I don't want. I still need to check that onDestroy's unregister only runs when the field is true, otherwise a screen destroyed before any resume could try to unregister a receiver that was never registered.

In onKeyDown, super.onKeyDown is called at the top and its result is thrown away, then called a second time when the switch doesn't consume the key. That sends every unhandled key to the parent twice. I'll store the first result and return it in the fallback path, so keys the switch does handle still get one parent call, as they already do today.

In the page binding code, the branch for a finished match uses matchList.getCurrentMatch().isLimitedOvers() while everything around it reads matchList.getMatch(position). So a non-current page can show the wrong button set. Switching to getMatch(position) makes it match the page. Separately, in the live-match refresh I'll call updateIndicator() before bindMatchView so the indicator is up to date before the page is bound; I'm assuming from the names that binding doesn't depend on anything the indicator changes, which still needs a quick check. Tests should check: the receiver is registered once after several resumes, an unhandled key reaches super once, and a finished Test match on a non-current page gets the right buttons while a limited-overs match is current.